CommonUtil's two date helpers are misspelled as geiDate and geiDateAll. That makes them hard to find and confusing for anyone reading or calling them. They should be spelled getDate and getDateAll. Everything that uses them should keep working: the draft file names and the draft XML datetime field should look exactly as they do today. While the class is being touched, it could also lose some small clutter.

The date helpers in CommonUtil are named geiDate, which formats "yyyy-MM-dd", and geiDateAll, which formats "yyyy-MM-dd HH:mm:ss". The draft-saving method uses geiDate to build file names. The XML builder uses geiDateAll for the datetime element. The typo is the whole problem. I'm renaming both to getDate and getDateAll rather than adding correctly named aliases, because keeping two names for the same thing only spreads the confusion. That means every caller has to move with them. The UtilsTest assertions for the plain and the "copy" draft file names call CommonUtil.geiDate directly, so they switch to getDate. Other callers elsewhere in the project probably exist and still need a search.

While I'm in the class I'll do some harmless tidying. I'll return the formatted date and the UUID string directly instead of through temporaries. I'll drop the redundant (Node) casts on NodeList.item, join the split 草稿列表 comment, and rename the misleading local path in the XML builder to head. None of this changes output. The existing test should keep pinning down the dir + title + "-" + date + ".xml" name, the "-copy" variant, and the unchanged XML body.